On the weather screen's forecast list, expanding one day leaves the previously expanded day still open on screen, so several days look expanded at once. Scrolled rows also show the wrong state: a row without details can still show an old details panel, and a row with details can lose its arrow. Separately, the object set up with listeners in the same screen's setup code never seems to load. Only one day should be open at a time, and every row should reflect its own data.

The adapter tracks a single mExpandedPosition, but the down-arrow click only calls notifyItemChanged on the tapped position. The row that was expanded before keeps its old bound state until it happens to rebind, so it stays visually open. I'll capture the old value before reassigning it. If it is a real row (not -1) and differs from the tapped position, I'll also notify that row. Tapping the open row itself just collapses it, with a single rebind. Rows are recycled, so each binding branch has to set every view it touches. The no-details branch makes the arrow INVISIBLE but leaves detailedWeatehr as the previous row had it, so I'll set it to GONE there. The details branch never restores the arrow, so I'll make it VISIBLE. A test should scroll past mixed rows and check arrow and details visibility, and expand row A then row B to check A collapses.

In the setup code, the chain ends after registering its listeners and is probably never told to start. I'll add the preload() call at the end of the chain. That this is the intended trigger still needs a check against the library.